When the update-check task class cannot be loaded or created, the version check fails silently: the error is only printed and the caller's callback never runs. The caller should always hear back, with a failure result, so it is not left waiting forever.

Today UpdateUtil runs the version check on a background thread from ThreadManager. It loads com.gartator.appupdate.update.CheckVersionTask by name and instantiates it as a HashMapTask. If that class is absent, or if newInstance throws IllegalAccessException or InstantiationException, the catch blocks only call printStackTrace. The packet callback is never run in those cases, so whatever waits on it hangs with no signal. The fix is to run packet in each of those three catches with its i field set to -1, which marks failure. I also need to update the comment above the class lookup so it stops saying packet never runs.

I guard with packet?.let because packet can probably be null, the same way it is probably treated on the success path. That path sets i itself, and I should check that -1 does not clash with any value it uses. Another option is one shared catch, but that would also swallow exceptions that the handle path throws, which goes beyond what I want to change. The outer catch (e: Exception) stays as it is. A test should load UpdateUtil without CheckVersionTask on the classpath and check that packet runs exactly once with i equal to -1.